The example-extraction dialog is harder to read than it should be. A variable pointing at the examples zip is called a "root folder", an example entry is held in a one-letter variable, and the switch that picks the node type label uses a bare 222 for example projects, right beside a named case for folders. I want the code to say what it means, with no change in behaviour.

In the tree model's constructor, the file built from the installation home plus "documentation/examples.zip" is stored in `rootFolder`. It is then opened as a `JarFile`, and each `.zip` entry becomes an `ExampleEntry` held in `e` before going to `addToContainer`. The name `rootFolder` is misleading, because the real root is the separate `ExampleFolder` built on an empty path. I'll rename it to `examplesZip` and the entry variable to `example`. Both are local, so nothing outside the method is affected. This fits a wider readability pass that also drops stray casts, fully qualified names and dummy variables elsewhere.

The label switch handles folders through `ExampleFolder.EXAMPLE_FOLDER` but matches projects on the literal 222. I'll switch that case to a named `ExampleEntry.EXAMPLE_PROJECT`. I still need to check that the constant is declared on `ExampleEntry`, or add it, with the value 222. It must also be a compile-time constant so it stays legal as a case label. Whatever `ExampleEntry` reports as its type should use that same constant, so the two can't drift apart. A test should pin down that a project node still gets "example.project" and a folder node still gets "example.folder".